The fragments hold their view models in fields with numbered names: viewModel3 in the recurrent entries screen, viewModel2 and viewModel4 in the entries and trainings screens. Some local variables have the same problem. The recurrent entries screen also has a local named just viewModel, and the maps screen has a misspelled one. None of these names says which view model type it holds. That makes the code hard to read and easy to confuse with the shared viewModel the fragments already use. I want each of these names to state the type it refers to, with no change in behaviour.

In the recurrent entries fragment, the field viewModel3 holds a RecurrentEntryViewModel. It is created in onCreateView, observed through getEntries, and used for addEntry and updateEntryAndAlarms in the action and allowance handlers. The "3" tells a reader nothing. The handler for eventListDeleteButton also makes a local EntryViewModel and calls it viewModel. That name is ambiguous next to the numbered field, and probably next to any inherited viewModel as well. Nothing is wrong at runtime. The need is only for clear names.

I'll name each variable after its type: recurrentEntryViewModel for the field and entryViewModel for the local. I looked at two other options. One is a short generic name such as vm. The other is to drop the field and call the ViewModelProvider each time. The first repeats the vagueness I'm trying to remove. The second changes structure for no gain. A plain rename keeps every call site and the lifecycle as they are.

The same pattern shows up elsewhere, so those places change together. EntriesFragment's viewModel2 becomes entryViewModel. That covers addEntry, updateEntry, deleteUnsignedEntry and saveEntry, and the argument passed to App.showEntryEditDialog. TrainingsFragment's viewModel4 becomes entryViewModel too. TrainingsFragment also reads viewModel.getYearLive(), apparently a separate view model field from its base class. The rename has to touch only the numbered field so that the two stay distinct: for example, getMonthInput moves to entryViewModel while getYearLive stays on viewModel. In MapsActivity, the misspelled local recurrentEntrViewModel gets the correct spelling. Its viewModel.createEntry call stays untouched.

The main risk is shadowing. A new name must not collide with an existing field or inherited member. If one did, a reference could quietly bind to a different object. I still need to check that MainFragment and BaseActivity declare nothing named entryViewModel or recurrentEntryViewModel. In the recurrent entries fragment, the new local entryViewModel has a different name from the field recurrentEntryViewModel, so there is no collision there. I also need to search the whole project for any remaining viewModel2, viewModel3, viewModel4 or recurrentEntrViewModel, including anonymous inner classes like the Observer and the spinner listener. A missed one would fail to compile, which makes the leftovers easy to find.

A rename changes no behaviour, so there is nothing new to test. What matters is that the build compiles and the existing behaviour holds. Copying a recurrent entry should still add it. Applying one should still create an entry dated now. Toggling allowance should still update entry and alarms. In the trainings screen, a change of year or quarter should still drive the same view model that creates inserted trainings.